The risk-and-safety trip items use case does not declare what its Single emits. It extends the base Single use case with only a params type, and its builder returns a wildcard Single. For null params it calls an unclear helper imported from an unrelated Compose package. Callers should get a typed List<TripItem>, and null params should give a plain error Single that names the use case.

Right now GetRiskAndSafetyTripItemsUseCase gives SingleUseCase just one type argument, RiskTripParams, and overrides buildUseCaseSingle with a y_2<*> return. Callers downstream therefore lose the element type and probably have to cast. For a null params value it returns a_2.c(...), and a_2 is imported from androidx.compose.foundation.text.modifiers. What that helper does is unclear, and it has nothing to do with a domain use case. The base class now takes the result type first and the params type second, the same way the sibling use cases are being moved over. That means this class also has to declare SingleUseCase<List<TripItem>, RiskTripParams>.

I'm narrowing the return type to y_2<List<TripItem>>. The null branch becomes y_2.error(IllegalArgumentException("GetRiskAndSafetyTripItemsUseCase : null params")), which is how GetSummaryItemUseCase and the reworked EvveNex use case report a null params value. Once that branch no longer uses the stray import, the import can go. The WithTripId and WithTripItems branches stay the same. Both need to type-check as List<TripItem>, so I should confirm that selectTripItems produces that type for the Single returned by getTripItemsById and also for the plain list. Any subscribers that cast the result should be checked. A test should cover three cases. Null params should emit IllegalArgumentException with that message. WithTripItems should emit the filtered list. WithTripId should emit the filtered repository items.